Tests that drive git through this helper give a log whose order depends on the wall clock. Commits made within the same second, or in a second that happens to differ, can come out in an order that varies from run to run. Every commit should carry one fixed time, so the log's order is stable and the tests stop being flaky.

Git.run builds a ProcessBuilder and points GIT_CONFIG_GLOBAL at /dev/null and sets GIT_CONFIG_NOSYSTEM to 1, which keeps the user's and the system's config out of the way. The environment still lets git stamp each commit with the real current time. git log orders commits by committer date, so the order it prints depends on when the commits happen to be made. That makes results that rely on that order hang on timing. Pinning the committer date in the same environment map fixes that for every command that goes through this helper. I use the value "1700000000 +0000" and update the class comment to say the commits all share one time.

I only set the committer date. I leave the author date alone, since the order comes from the committer date. With every commit at the same time, git probably falls back to the topology to order them, which is deterministic for a given history. I should still check that no caller relies on real dates or on commits being spread out in time. A test should make several commits in quick succession and then check that git log lists them in the same expected order on every run.